Several Firebase helpers and locals in the Kotlin activities and fragments have names that don't say what they do: getUser_2, nick_name, onImageClicked/onImageClicked2, postRef2, reference1/reference2. This makes the reward and score code hard to follow and to review. Rename them to describe their purpose, with behaviour unchanged.

In MainActivity, getUser_2 attaches a ValueEventListener to userRef and stores it in userListener, and onResume calls it. I'll call it loadUser. The nickname-change branch, which runs only when user.hart is at least 50, reads the dialog value into nick_name and writes it to users/{uid}/username. That local becomes nickName to follow Kotlin camelCase. In WorldCupGameActivity, onImageClicked runs a transaction on the user node. onImageClicked2 runs one on the world cup item node. Their names say nothing about the hart reward or the score increment, so they become addUserHart and addItemScore. postRef and postRef2 become userRef and itemRef. In PostRankingFragment, reference1 and reference2 become globalPostRef and userPostRef, matching the posts and user-posts paths in the comment above them.

This is a pure rename. Every call site has to move together. That means onResume, both scoreSend and the end-of-game reward path, the log tags, and the comment that refers to onImageClicked. No behavioural test changes. A build, plus a check that no old names remain anywhere, should be enough.